The blower Bluetooth screen has three robustness problems. Leaving it can crash the app if the state receiver is no longer registered. After a key is cleared, the screen still acts as if a key is present. Two fire-and-forget HTTP calls never release their responses, which leaks connections. All three should be fixed so teardown is reliable and state stays consistent.

`releaseResources` calls `unregisterReceiver(stateReceiver)` unconditionally. Android throws IllegalArgumentException when the receiver isn't registered, which probably happens if `releaseResources` runs twice or before registration. I'll catch that specific exception and log it. I prefer that to adding a registration flag, because it needs no new state to keep in sync, and the rest of the teardown still runs. That matters: the handler message 5 and `bleClient` cleanup must not be skipped.

In the key-clearing branch I already null `deviceInfo.keyNo` before updating the cache, but `hasKey` stays true. Later logic would then treat the device as still keyed, so I set `hasKey = false` there too. The two OkHttp callbacks ignore their `Response` and never close it, which leaks the connection. I'll call `response.close()` in each; the second still clears `modelInfo` first. A test should check that calling `releaseResources` twice doesn't crash, and that `hasKey` is false after a key is cleared.